The startup test checks that the "normal" state and the "view" mode come back with their own names. Those checks would probably pass even if little of the descriptor configuration were read, so they prove little. The test should instead check values that can only come from the loaded descriptors, such as the English alt text of a mode.

The test first checks that /index.portal answers 200. It then asks AppDescriptor.getInstance() for descriptors under an English locale. The "minimized" state check is strong because it compares getActivateAltText() against "Minimize", a value that has to come from configuration. The "normal" and "view" checks are weak. They compare getName() against the same key used for the lookup, and the view check also uses assertNotNull. I suspect the name simply echoes the lookup key, which would make those checks close to tautological.

I will drop both weak checks and look up the "edit" mode, asserting that its activate alt text is "Edit". That matches the pattern of the minimized check, so the test now covers one state and one mode through localized text. The "Edit" value is my expectation and still needs checking against the shipped descriptor resources. With no assertNotNull left, a missing descriptor will show up as a NullPointerException, which still fails the test. The assertNotNull import then becomes unused and goes away.